On the login screen, the login button becomes clickable when the username or password field holds only spaces or other whitespace. A blank-looking field should count as empty, in both the initial check and while typing. That way the user cannot submit credentials that are only whitespace. The same rule should apply in every login presenter that has this check.

Today the presenter computes isUserEmpty and isPassEmpty from the raw field text, both when the view is bound and in each onTextChanged watcher. The direct setBtnClickable(true) check right after initialisation already trims both fields. So the flags and that check disagree: a field holding only spaces leaves its flag false. setBtnClickable probably combines the flags, so once the user types whitespace the button is enabled. The fix is to apply the same trim when setting the flags in all three places. Whitespace-only then counts as empty, which matches the check that already exists.

I am only changing how emptiness is judged. The value eventually sent still needs a look, to see whether it is trimmed before login. I leave that alone here. Another LoginPresenter elsewhere in the project has the same pattern and gets the same treatment. A test should type only spaces into either field and assert the button stays disabled. It should then type real characters and assert the button becomes enabled.